The settings screen looks complete but mostly does nothing. Tapping or pressing OK on a row has no effect, so switches, choice rows and actions never run. The authorization tab stays on "加载中…" and "—" for good. "清除缓存" does nothing. The hardware-decoder channel-switch wait can never be turned on, because toggling it always stores 0. Every row should respond when chosen, the authorization tab should show the stored code, serial number and expiry date with the days remaining, and cache clearing and the zap-delay toggle should work as labelled.

Right now the content list of SettingsActivity reacts to nothing. The `onItemClick` of `rvSettings`'s `TvRecyclerView.OnItemListener` is empty. `toggleSwitch`, `handleSelect` and `handleClick` exist, but no row ever reaches them. `loadAuthInfoAndRefresh` launches a coroutine with an empty body, so the three `InfoItem`s built in `buildContentLists` keep their hard-coded "加载中…" and "—". The `clear_cache` branch of `handleClick` also launches an empty coroutine. In `toggleSwitch`, the `live_hw_codec_zap_delay_ms` case computes `if (v > 0) 0 else 0`, so the value can only ever be 0, while the toast still claims the wait was switched on with "0ms".

For clicks, I dispatch on the row type from the adapter's current list. A `SwitchRow` goes to `toggleSwitch`, a `ChoiceItem` to `handleSelect` and an `ActionItem` to `handleClick`. Headers and info rows fall through and do nothing, which is what I want for read-only rows. I use `getOrNull(position)` so a stale position after a list swap is simply ignored. The adapter is becoming a plain `ListAdapter`, so the activity calls `submitList` instead of `setItems` in all three places. The tablet D-pad flag is renamed from `applyDpadFocus` to `focusEnabled`, to match the name the adapter now uses in `onBindViewHolder`.

For the authorization rows, I keep three activity fields that `buildContentLists` reads, instead of patching individual items in place. `refreshCurrentList` already rebuilds every list and resubmits the selected tab, so once the coroutine fills the fields, one call to it redraws correctly. This works whichever tab is open. The fields start with the current placeholders, so the first render looks the same as today.

Each stored value falls back to "—" when `preferencesManager` returns null. The expiry row is only formatted when the stored timestamp is greater than 0; otherwise it keeps "—". When it is set, it shows a yyyy-MM-dd date plus the remaining-day count taken from a `SettingsViewModel`, obtained with `by viewModels()`. I still need to confirm that `getRemainingDays` on it behaves as expected.

The zap-delay fix is to store 500 when the current value is not positive, and 0 otherwise. The existing toast already chooses its message from `v <= 0` and prints `newV`, so it will read correctly without further changes.

Cache clearing is handed to a shared `clearCacheBlock(this)` passed as the coroutine block, so the activity does not carry its own cache logic. The language dialog and `applyDialogSafeInset` move from the `AlertBox`/`AlertBuilder` wrappers to androidx `AlertDialog` and `AlertDialog.Builder`. Elsewhere, the `CaseLambda` branch that called `SettingsActivity.invokeSetupTabsCallback` and the `SwitchedSupplier` branch that called `SettingsActivity.createLazyValue` have to go, since the tab callback is now a plain lambda and those helpers disappear.

Tests should check several things:
- Choosing a switch row flips its preference.
- Toggling the zap delay moves 0 to 500 and back to 0.
- The authorization rows show the stored code and serial, or "—" when absent.
- A missing or zero expiry leaves "—".
- Choosing "清除缓存" actually runs the clear.
- Refreshing while a tab other than the first is selected keeps that tab's items.